Two filter tests assume every row of a list is on screen at once. When rows take up their real height, "Clinton Power Plant" can sit below the visible area. The end of the first Project Type page can also be out of view, so the next page never loads. Both tests should still pass when rows do not all fit.

Right now the power-plant filter test waits until the plants list holds 3 items and `shows(plants, "Clinton Power Plant")` is true. The Project Type test waits for 15 options on the assumption that "the end of the first page shows", so the list asks for more on its own. Both hold only while every row fits on screen. That is probably no longer true now that rows are laid out at a real size, which the new Discover test about the first row's name having width and height hints at. Then the name is offscreen and the paging trigger never fires.

For the plants list I'll use `DiscoverTest.showsScrolled`, the same helper the kickoff-date filter wait uses. Each failed check scrolls the list by half its height, which mimics a person looking down the list. For paging, an explicit scroll is better than hoping the end is visible. I first wait for at least 11 items, the ten options plus the loading row, and then call `scrollToPosition(10)` to bring that loading row into view. The test then pins that 15 items arrive.